The flight Flutter bridge proxy does not line up with the train database helper it depends on. Loading the local city list and clearing the flight city history both call helper members that are not the ones the database utility provides, so the module cannot build and the Flutter city picker gets neither its cities nor a working clear action. The location calls also answer the page with an untyped empty map. The bridge should build again, serve the city list and the history clear from the real database, and give the location permission answer a reusable form that tests can exercise.

Right now `getCityListFromLocal` reads `TrainDBUtil.getInstance().flightCityInfo`, and the history clear calls `clearFlightCityPickHistory()`. Neither name matches what the database utility offers. The flight code elsewhere uses the `fligtCityInfo` spelling, as in `getFligtCityByName` in the search history helper. The common-city read in the same method uses `flightCommonCity`, so the clear that belongs with it is `clearFlightCommonCity()`. The `fligt` spelling looks odd, but I'll follow the helper as it is rather than rename members there. That helper is shared code, and other callers would have to move with it.

The location path has three places that answer with `proxy.callSuccess(mapOf())`: denied permission, a fix with no usable data, and `onLocationFail`. A bare `mapOf()` leaves the key and value types to inference. I'm making each one `mapOf<String, Any>()` so the empty answer has the same type as the populated `dataMap`, and the page always gets a map, never nothing.

The permission answer is an anonymous `SimplePermissionCallback` inside the fetch call. I'm adding a named nested class next to `LocationCallback` that does the same thing. On grant it calls `startLocation(proxy)`. On denial it shows the settings prompt with the same message and answers with an empty map. A test can then drive grant and denial directly without going through a real permission dialog. The anonymous callback stays in place for now, so the two copies have to be kept in step until the fetch call uses the class.

A test should pin down four things. The city list comes back from the database. Clearing empties the common-city list. A location failure and a denied permission both reach the page as an empty map, not an error or silence.